The static helpers that drain and append to the runnable queue name their queue parameter `qh`, which tells a reader nothing about what it is. Rename it so both helpers say plainly that they work on the queue. Their behaviour must stay exactly the same, including the locking that keeps concurrent enqueue and drain consistent.

Both `drainQueue` and `enqueue` take a `UsbSerialTask` called `qh` and synchronize on it. `drainQueue` copies the list held in its `owner` field and clears it under that monitor. `enqueue` checks `initState` on the `AppBrainPrefs` held in `payload` and, unless the state is 3, adds the runnable to the same list. The name `qh` is opaque. The Javadoc and inline comments already explain the batching and rejection rules in terms of "the queue", so calling the parameter `queue` lines the code up with its documentation. I'm renaming only the parameter. The field names `owner` and `payload` are also unclear, but renaming fields would spread into other code, so I'm leaving them for a separate step.

The rename is local to each method, so callers pass arguments positionally and need no edits. The one thing to get right is keeping every use consistent: both `synchronized` targets, both casts in the drain, the state check and the add. If any of these still refers to a different object, the lock and the list would come apart. A test should confirm that a runnable enqueued while another thread drains ends up in exactly one batch, and that `enqueue` returns false once `initState` is 3.